Each bank variant's dashboard domain state builds its widget lists (payments, day-to-day, contacts, unauthorized) as lists of nullable widgets. Every entry comes from a widget factory call or is built directly, so a null never belongs there. The nullable typing still makes every consumer handle nulls that cannot occur, and it hides the fact that a widget is always present. The widget lists in every variant should hold only non-null widgets. The contents and order of each tab must stay exactly as they are.

In this Verdibanken state, and in the Naeringsbanken, SE, Yak SE and Storebrand states, every widget list starts as mutableListOf<DomainWidget?>(). Each list is then filled only through DomainWidget.createWidget(WidgetType.X) or, for Storebrand's custom webviews, through a direct DomainWidget constructor call. No code path adds null, so the question mark is only noise that spreads to whatever reads these lists. I am narrowing the element type to DomainWidget in each list, including the unauthorized one. I am not filtering nulls out later, because that would keep a nullable type for values that cannot be null. For the narrower lists to compile, createWidget probably has to return a non-null DomainWidget. I still need to check that, and fix its signature if it currently returns a nullable.

The outer domainList and domainUnathorizedList stay typed as DashboardDomain?, and the getUnathorizedDomains return type stays List<DashboardDomain?>. This change leaves those alone. If DashboardDomain's constructor still takes a list of nullable widgets, a List<DomainWidget> still passes, because Kotlin's List is covariant. Tightening that parameter would be a natural follow-up, but it needs a look at its other callers. I also want to confirm that the widget lists in every variant get the same treatment, so no state is left on the old type.

In Storebrand, the directly built webview widgets need their named arguments to line up with the DomainWidget constructor as it stands. The explanatory comment there has to describe those arguments correctly. A test should check that each variant's tabs hold the same widget types in the same order as before, including CURRENCY staying last after the custom webview.